The page strip on the edit screen carries its own full copy of horizontal list code: layout, view recycling, dragging and fling. This largely duplicates the general horizontal list view, and the two copies have already drifted apart. For example, a second fling started while the first is still running is handled differently in each. The page strip should become a thin layer that only adds item selection on top of the shared list. The shared list must then cover what the strip relies on, including the correct first visible position. Unused constructors and leftover members across the controls should be dropped.

HorizontalListView tracks its leftmost row in m_nFirstPosition, but it does not override getFirstVisiblePosition. Callers therefore get whatever the AdapterView base returns, which probably is not this class's own value. Once XMHListView becomes a subclass that works with positions, the override has to report m_nFirstPosition. The fling handling also differs. Here, onFling posts m_flingTask without removing a pending one. If a fling starts while an earlier fling task is still queued, two copies run on each frame, and each computes its delta from the same m_nFlingLastX, so the strip moves too far. XMHListView's own onFling already called removeCallbacks before posting. I am adopting that behaviour in the shared class rather than keeping an override in the subclass, because both lists should behave the same way.

The subclass keeps only the (Context, AttributeSet) constructor and chains to it. The one-argument constructor here then just forwards to a null AttributeSet, and I am removing it. I still need to check that no code builds either list with new and a Context alone, since these views are probably only inflated from layouts. getCountSafe has a single caller, in onMeasure, so I am inlining its null-adapter check there; the wrap-content height still comes from row 0 only when an adapter with items exists. The ViewGroup import is unused. The m_bDragging guard in onFling stays as it is. The subclass's selection logic still needs a look against the shared tap handling.

A test should fling twice in quick succession and check that the offset advances as it does for a single fling. It should check that getFirstVisiblePosition follows scrolling and setSelection. It should also measure with a non-exact height, both with a null adapter and with an empty adapter.